The portal structure that is placed at world coordinates 0,0 when the server starts gets placed again on every launch. The "only generate once" guard is kept only in memory, so it resets each time the server or game restarts. As a result the portal is stamped over the same spot on every restart, possibly overwriting anything players have built or changed there. The structure should be placed once per world, and that should hold across server restarts on the same world.

Right now onServerStarted checks a private static boolean named generated and returns early if it is true. Once the template "haos_haos:normalportal1" is placed successfully, it sets that flag. The comment on the field already admits the flaw: the flag is static and never written to the world, so it only lasts while the JVM runs. On the next launch it starts out false again and the structure is placed again.

The fix is to keep the flag in the overworld's saved data. I'll define a small SavedData subclass that holds the boolean and writes it into its CompoundTag under "generated". In the handler I get the overworld from the server, ask its data storage for the entry named "haos_haos_structureat00", and pass a loader that reads the boolean from the tag plus a factory for a fresh instance. If the loaded flag is true I return. I also considered storing the flag in a plain config file, but that isn't tied to a particular world. A new world would inherit a stale "done". SavedData is scoped to the world and saved along with it.

The existing rule that the flag is set only on success still applies, so a failed placement is retried on the next start. On success I must call setDirty as well as setting the field, or the data will never be written and nothing persists. Worlds where the portal was already placed before this fix have no entry yet, so the structure will be placed one more time on them. That is probably acceptable. A test should cover two restarts of the same world and confirm the placement runs only once, and it should confirm that a brand-new world still gets the structure.